The activities' `initViews` methods wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(TitleBarView)`. These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them from `PassActivity` and the other activities so view binding reads cleanly.

In `PassActivity.initViews`, each of the six fields is assigned through a cast, for example `tel = (EditText) findViewById(R.id.tel)`. The cast only exists because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned. That holds for `TitleBarView` as much as for `EditText`, `Button` and `TextView`. So I drop the casts and keep the ids and assignment order unchanged.

The same pattern appears in `SpeedLoginActivity`, `LoginActivity`, `RegisterPassActivity`, `WalletActivity` and other activities, so I apply the same edit there for consistency. Behaviour should not change. A wrong id would still fail with a `ClassCastException` at assignment, just without the explicit cast in the source. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds given the other files but is worth confirming in the build config. A build plus a quick launch of each screen is the real check.